The glucose meter's reply parser and the other BLE callback classes are hard to follow. The base classes they extend, the methods they override and the calls they make on the BLE manager all have one-letter or unclear names, and the same letter means different things in different callback kinds. Reading the handshake, the stop conditions or the error path means cross-referencing what each letter does. I want the BLE layer's types and calls to have descriptive names throughout, with device behaviour exactly as it is today, so the code can be reviewed and maintained safely.

Today `DataListener` extends `y7.e_2` and overrides `c()`, `a(byte[])` and `b(a8.a_2)`. `c()` sends the PIN through `bleManager.k(...)`, and the reply goes to `pinCallback`. `a(byte[])` parses each reply and calls `bleManager.c(connection)` to disconnect at four stop points:
- the start index passes 999,
- the PIN is wrong, which also raises `NotCorrectPIN`,
- an all-zero record arrives,
- a cached timestamp is hit.

Every stop point except the wrong PIN also sets `dataPending`. `b(...)` forwards the error text to `onError`. None of this is readable from the names alone.

The cause is the names in the BLE layer itself. Across callback kinds, `a` is "value changed" on the notify and indicate callbacks but "failure" on the read and write callbacks, and `b` flips the other way. That makes it easy to put logic in the wrong override.

I'll rename at the source rather than add comments or wrap the library in adapter classes. Comments drift, and wrappers add a layer of forwarding with no behaviour of its own. The new names are:
- `NotifyCallback`, `IndicateCallback`, `ReadCallback` and `WriteCallback` for the base classes;
- `onNotifySuccess`, `onCharacteristicChanged`, `onNotifyFailure` and their counterparts for the overrides;
- `write`, `read`, `disconnect` and `enableIndicate` on `BleManager`;
- `BleDevice` and `BleException` for the device and error types.

The `@Override` annotations matter here. If a rename misses a method, the build fails instead of leaving a silently dead callback.

The rename has to land everywhere at once. That means `PinListener`, `EmptyDataCallback`, `HardwareRevisionCallback`, `SoftwareRevisionCallback` and the fields and anonymous callbacks in `SessionState`. It also covers every other caller of the manager methods, which I still need to search for. A few nearby names are cleaned up in the same pass:
- `DeviceData.decodeText` becomes `decode`;
- `AudioPipeline.running` becomes `isRunning`;
- `UploadAudioCaller` is declared as a local class so that `getEnclosingMethod()` returns the method it is declared in.

Method bodies, UUIDs and strings otherwise stay as they are.

Tests should show that behaviour is unchanged. Feeding an index above 999 should disconnect, set `dataPending` and send no further request. A wrong-PIN reply should emit `NotCorrectPIN` and disconnect. An all-zero payload should disconnect with `dataPending` set. A cached timestamp should do the same. A failure callback should pass `bleError.toString()` to `onError`. The read chain should still call `read` for the software revision after the hardware revision succeeds, and call `enableIndicate` after that.